MainActivity is hard to read and review. It is full of bare numbers: visibility values, intent flags, WebView settings modes, toast durations and API levels such as 35, 30, 26 and 23. Locals have meaningless names like `j`, `instance` and `window2`. There are also leftover imports, redundant casts and a dead static read. Comments exist mainly to explain what the numbers mean. The sibling WebView client and callback classes have the same problems, including raw resource ids. The code should say what it means directly, so that later changes are safe to review. Runtime behaviour must stay exactly the same.

MainActivity works, but much of it is written in raw numbers. For example, `view.setVisibility(0)` and `setVisibility(8)` need a comment saying that 8 is GONE. The external-link intent is built from the string "android.intent.action.VIEW" and the flag 268435456, again with a comment. The WebView settings call `setMixedContentMode(2)` and `setCacheMode(-1)`. The toast duration is `0`. The insets-controller chains branch on `SDK_INT >= 35 / 30 / 26 / 23`, and the splash-screen choice uses 31. In `hideSplash`, the local holding the remaining splash delay is called `j`, and in `onCreate` the cookie manager is held in `instance`. None of this is wrong, but a reviewer has to translate every literal in their head.

My plan is to replace each literal with the framework constant that has the same value. That means `View.VISIBLE` and `View.GONE`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `WebSettings.LOAD_DEFAULT`, `Toast.LENGTH_SHORT`, and the `Build.VERSION_CODES` names `VANILLA_ICE_CREAM`, `S`, `R`, `O` and `M`. These are compile-time constants, so they are inlined and the compiled comparisons do not change. That is why I prefer them to defining my own constants in the class, which would only add a second name for the same value. The comments that only decoded the numbers can shrink to the part that explains intent, such as the error view being hidden before a reload. `VANILLA_ICE_CREAM` needs compileSdk 35. The code already targets level 35 through `k0`, so the build probably satisfies this, but I still want to check the build file.

Next come small cleanups. `removeCallbacksAndMessages((Object) null)` has only one overload, so the cast adds nothing. `setContentView((int) R.layout.activity_main)` already passes an int. In `onCreate`, a second `Window window2 = getWindow()` is fetched even though `window` is already in scope. `getWindow()` returns the activity's single window, so the insets controller can use `window` directly. I rename `j` to `delay` and `instance` to `cookieManager`.

The one change that is not purely cosmetic is the line `WeakHashMap weakHashMap = K_2.a;`. Its comment says it reads the helper's static map so that it is initialised first. The value is never used, and `D_2.j(rootView, insetsListener)` is probably what actually needs that map, so it should trigger the class initialisation of `K_2` itself if it touches it. I still need to check that `D_2.j` reaches `K_2` before relying on that. Once the line goes, the `K_2` and `WeakHashMap` imports go with it. The same pattern appears in the callbacks class, which has dead `List list = MainActivity.externalHosts;` reads, and I drop those too.

The same cleanup has to happen in the classes that share this code. The web view client and chrome client toggle visibility with 0 and 8. The back-press toast uses `2131558440`, and the file chooser title uses `2131558436`. These should become `R.string.press_back_again` and `R.string.file_chooser_title`. Those files then need an import of the app's `R`. Their `view2` and `view3` locals become `progressView` and `errorView`, and the redundant `error2` and `request2` parameter copies go. A lifecycle helper also has an `SDK_INT >= 29` check that becomes `Build.VERSION_CODES.Q`. I must confirm that each resource id maps to the name I give it. That is the one place where a wrong substitution would change what users see.

Since behaviour must not change, the tests should pin down the existing flows rather than new ones. The splash should dismiss after the remaining part of 1200 ms, or immediately when asked. The error view should be shown on a main-frame failure and hidden on retry. External links should open with a new-task view intent, and a toast should appear when no app can handle them. Back with no history should show the press-again toast. The system-bar controller should be selected per API level, at least at levels 23, 26, 30 and 35. A quick look at the compiled output for identical constant values would also catch any mismatched substitution.